The list-property screen no longer matches the current interfaces of its view model and property adapter. It still reads and writes the view model's state as plain fields and calls the loading state as a function. The view model now offers the loading state as a property and the rest of its state through accessor methods. The adapter now offers its "mark all" flag as a property. The screen needs to build against these interfaces again, with nothing about its behaviour changing: loading, paging, auto-opening the first kos, the step title, and the tracking events should all work as before.

Right now the activity uses the view model as if its state were mutable Kotlin properties. It calls `isLoading()` and observes `roomListApiResponse`, `roomListResponse`, `roomBookingStatusApiResponse` and `roomBookingStatusList` as fields. It assigns `isFirstBookingActivation`, `offsetData`, `isNeedOpenFirstKos` and `isNeedTrackVisitedPage` directly, and it mutates `rooms` in place. The header checkbox listener calls `adapter.setAllMarkedType(isChecked)`. All of these call shapes depend on the exact form of the view model and adapter API.

That API is changing. The loading state now seems to come from a shared base as a property, so `isLoading` is read without parentheses. That fits how the room allotment and contract editing screens now read `isLoading` too. `ListPropertyViewModel` itself now exposes its state through explicit methods: `getRoomListApiResponse()`, `getRooms()`, `getOffsetData()`/`setOffsetData()`, `isFirstBookingActivation()`/`setFirstBookingActivation()`, `isNeedOpenFirstKos()`/`setNeedOpenFirstKos()`, and `isNeedTrackVisitedPage()`/`setNeedTrackVisitedPage()`. The adapter now exposes `allMarkedType` as an assignable property. The activity has to follow these names, or it won't compile.

I'm only adjusting call sites. I'm not adding compatibility members to the view model to keep the old names working. Old and new spellings existing side by side would be confusing, and the other screens are moving to the new API directly. The logic around each call stays exactly as it is. The first-load spinner still uses `it && viewModel.isFirstLoading`. The observer that runs `setPropertyView` before `setEmptyMessageText` keeps that order. The step title "2 of 3" still depends on the first-activation flag. The redirection source and the visit event still branch on that flag.

A few edge cases depend on the accessors keeping the same semantics, and I need to check them against the view model:
- `getRooms()` must return the same mutable list the adapter was built with in `setupPropertyAdapter`. If it returned a copy, the `clear()` on a zero offset and the `addAll` of `response.data` would never reach the adapter, and `notifyDataSetChanged` would redraw stale rows.
- `setNeedOpenFirstKos(false)` must still only be called once the adapter has items, so an empty first response leaves the flag set.
- `setNeedTrackVisitedPage(false)` must stick, so the visit event fires at most once per view model.
- Setting `kosCheckBox.isChecked = false` on a later page still triggers the listener, which now assigns `allMarkedType` and resets the count to zero. That is the same path as before.

Other code probably needs the same renaming. Any tests or other callers that touch `offsetData`, `rooms`, `isFirstBookingActivation` or the other flags as fields on this view model will need updating. Anything calling `setAllMarkedType` on the adapter probably needs to switch to the property as well. I also need to confirm that `isFirstLoading` is still a readable member, since I'm leaving that call as it is.

Tests should pin down the behaviour that could break silently rather than fail to compile:
- `getRoomBookingList(offset)` stores the offset before requesting.
- `setPropertyFromResponse` with a zero offset clears the shared room list and resets the selected count, while a non-zero offset appends and unchecks the header box.
- A null data list adds nothing, but still refreshes the adapter and sets load-more from `hasMore`.
- `openFirstKosIfNeeded` clears the flag and then opens the first item, only when the list is non-empty.
- `trackVisitedPage` sends the first-activation event or the regular event based on the flag, and sends nothing on a second call.